NetworkErrorAction still reads the current node through currentPasswordUiNode and the node id through itemId. HomeUIState and PasswordUINode now use currentPasswordUINode and id. Code that reads the old names no longer lines up with the model. The network-error handlers should read the current fields so that online navigation still gets the right node id.

When the device is online, both branches of NetworkErrorAction take the current PasswordUINode from the home state and pass its itemId to a navigate callback. When it is offline, the add-item branch writes a localized error title into errorContext instead. The home model has renamed these fields: the state exposes currentPasswordUINode, and the node exposes id. Other readers such as VaultUiStateFlag, SelectNodeAction, ImportCallbacks and NodeItemAccessor are moving to the new names as well, so this file has to follow.

I will only change the field accesses and keep the logic as it is. Index 0 still dereferences the node without a null check, as its comment says, so it relies on the node being set whenever the device is online. The add branch keeps its null guard. Any remaining reader of the old names still needs a look. A test should check that the online branches pass the node's id and that the add branch does nothing when there is no node.